Right now every call to logRead and logWrite on ZenvaDexLogger must pass a payload, even when the event carries no data. One example is the read-failure log in the slot manager's error path. Callers with nothing to report should be able to leave the payload argument out.

Both logRead and logWrite take a nullable payload as their last parameter, and there is no default for it. The error path in ZenvaDexManager.loadSlot now logs a ZenvaDexReadType.getIds read with only the type, null key, null class and the status name. Under the current signature that call does not compile. The simplest fix is to make the trailing payload parameter default to null on both methods. An overload would do the same job, but it duplicates the method body for no benefit.

Null was already a legal value here, and each method passes payload straight into ZenvaDexCodec.codec.decode. So I need to confirm that decode handles a null input, which it probably does since the parameter was already nullable. Existing callers that pass the argument explicitly are unaffected. Any Java callers would need @JvmOverloads, which is worth checking. A test should cover logRead called without a payload and confirm it logs an event and does not throw.